The address manager is full of explicit `(DefAddressData)` casts on values read from `addressRecords` and `useableAddresses` with `elementAt`. The vectors are typed collections now, so these casts are redundant. They add noise, produce "unnecessary cast" warnings, and make the lookups look like raw-collection code. The same cleanup is being done in the neighbouring managers and UI classes. I want the redundant casts gone from this class so the code reads cleanly and the warnings disappear, with no change at all to how addresses are looked up, compared, validated or stored.

Every read from the two address vectors goes through a cast to `DefAddressData` before use. That covers the accessors `getRecord` and `getRecordFromAll`, and the loops that search `addressRecords` and `useableAddresses` for a matching KDNR or customer. It also covers the bank-data checks that test IBAN, BIC, BLZ and account-number lengths, the `needsToPayCash` check on an empty ERGNR, `storeDefaults`, the duplicate search that compares Name, ERGNR and KARTENNR, and the routine that builds a pipe-separated string through `convertOut`. The casts only compile cleanly without warnings if the vectors hold something else. Since they are typed for `DefAddressData`, each cast is a no-op the compiler flags as unnecessary. I still need to glance at the two field declarations to confirm both are declared with the `DefAddressData` element type, because that is what makes dropping the cast legal.

The cause is simply that the collections are generic but the call sites still carry the casts. The same pattern shows up in other classes being cleaned now: the AK colour and AK list vectors, the `(String)` around `localProperty.getString`, `(int)` around values that are already int, and casts on `null`. So this is one consistent sweep, not a local fix. I want this file to follow the same style.

I could also switch from `Vector` and `elementAt` to `List` and `get`, or rewrite the index loops as enhanced for-loops. I am not doing that. Several methods return or rely on the index `i` (the search methods return `result = i`, and `needsToPayCash` and the bank checks take an index into `addressRecords`). Changing collection types would also ripple into every caller and into serialization. Removing only the casts keeps the generated bytecode semantics identical: the compiler still inserts the checkcast from the generic type, so a wrong element would fail the same way it would have before.

The one spot worth a second look is `storeDefaults`. There, each of the first three elements pushed onto a `Vector<Object>` is a conditional expression choosing between `addressRecords.elementAt(x)` and `new DefAddressData()`. Without the cast, both branches are still `DefAddressData`, so the conditional's type stays `DefAddressData`. What gets added to `toStore` is exactly the same object as before, including the fresh empty record when the index is -1. The order and the following `Integer` entries are untouched. The bounds checks elsewhere stay as they are, for example `index > -1` and `index < addressRecords.size()`, and so do the length thresholds such as `>= 15` for IBAN and `>= 8` for BIC.

Nothing else in this class needs to change for it to compile. Callers of `getRecord` and `getRecordFromAll` already receive `DefAddressData` by the declared return type. The sibling classes get the equivalent treatment separately. The trailing whitespace after the statement in `needsToPayCash` can stay, since it does not matter.

For tests, behaviour should be pinned rather than structure. Looking up a known customer should return the same index as before. The bank-data validation should accept and reject the same records at the length boundaries. `needsToPayCash` should be true exactly when ERGNR is empty. `storeDefaults` should write an empty `DefAddressData` for an index of -1 and the stored record otherwise. Beyond that, a clean compile with no unnecessary-cast warnings in this class is the main check.